The test harness resolves an intent to the app's activity in three places. JobDriver and ScreenFlow each carry their own private copy of the same lookup, and AppLauncher keeps a third. The copies can drift apart, and a fix made in one is easily missed in the others. There should be a single shared way to answer "which of our activities handles this intent", used everywhere.

JobDriver and ScreenFlow each have a private static activityOf(Intent). It takes the component's class name when the intent names one. Otherwise it asks the package manager to resolve the intent and returns null unless the resolved activity belongs to the app's own package. It then loads the class as an Activity subclass, raising an AssertionError if the class is missing. AppLauncher has the same method, also private, under the doc comment "the app's activity that answers the intent, or null when none does." I could keep the copies in sync, or move the logic into a new helper class. AppLauncher already owns it and already serves as the shared test utility (startServer, storeSignIn), so the smallest step is to make its method package-private and call AppLauncher.activityOf from both sites.

After that, the private copies in JobDriver and ScreenFlow and their ResolveInfo imports can go. The Application import in JobDriver probably has to stay if other code there uses it, which still needs a look.

Callers rely on the null return for intents outside the app: ScreenFlow.open throws on null, and the started-activity loops add null results to `outside`. The shared version has to keep that behaviour.

Tests should confirm two things: an explicit in-app intent still lands on its screen, and an external intent is still collected as outside rather than failing. In the same pass, SettingsJobsTest's duplicate Alice and Bob application classes can give way to StartTest.SignedInApplication.